The content pane class that wraps the JDIC WebBrowser names its browser field webBrowser1 and its lazy accessor getWebBrowser1. The trailing "1" reads like a leftover from a visual GUI builder and implies there could be a second browser, when there is only ever one. It should be renamed to a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

Today the class keeps a single lazily created WebBrowser in webBrowser1. getWebBrowser1 creates it on first call and switches contentType to "text/html", and getComponent returns it. setText and setSize then use the field directly. The numeric suffix carries no meaning. This is purely a naming cleanup: I'll call the field webBrowser and the accessor getWebBrowser, and update the Javadoc that names the field. I'm not touching the laziness, the content-type side effect, or the existing comment about setContentType being overwritten before the first getComponent call. That behaviour stays as it is.

Both the field and the accessor are private, so the rename shouldn't reach outside this class. Every use has to change together: the null check, the creation, and the return in the accessor, the call in getComponent, both setContent calls in setText, and the setSize call. setText and setSize still use the field directly rather than the accessor, so calling them before getComponent still hits a null field, just as it does now. I'm leaving that alone because this is only a rename. The check that matters is that the project compiles and no reference to the old names remains. Any existing behaviour tests should pass unchanged.